The map screen's scroll listener, which asks the departure board for more departures when the user scrolls to the end of the list, no longer fits the map screen it serves. It is typed against an unclearly named binding class, reads the scroll view through an opaque field, and reaches into the activity's departure board directly. It should compile against the current map layout binding and keep loading more departures at the bottom of the list.

Today MapScrollListener keeps a binding of type h1_2 and pulls the NestedScrollView out of its field L. On every scroll change it takes the last child of that scroll view, compares the child's bottom with the scroll view's height plus the scroll offset, and, if the end is reached, calls loadDepartures on the activity's departure board when one exists. The map screen now builds its views through ActivityMapBinding. The layout's scroll view is named scrollView there, and the board is exposed through a read-only departureBoard property. That property is a Kotlin val, so from Java I call getDepartureBoard() rather than reading a field. The threshold comes from MapActivity.SCROLL_THRESHOLD, which is a const val of 0 and so is reachable as a static field.

The logic stays as it is. I only retype the field, the constructor parameter and the local variable to ActivityMapBinding, read scrollView instead of L, and go through the getter. The null check on the fragment remains, because with no board attached there is nothing to load. The activity's other helpers probably need the same binding rename, for example fragmentContainer replacing frameOne. Whoever constructs this listener has to pass the new binding type, and that still needs a look. A test should pin down two cases. Scrolling so that the last child's bottom is at or above the height plus the offset triggers loadDepartures exactly when a board is present. Scrolling short of that point triggers nothing.